The home-category test only checks which screen each category tile would start: the photo tile starts HSImageCategoryActivity with index 0, and the video tile starts VideoActivity. It never opens those screens. A photo or video library that crashes on start, or lays out with an empty, zero-height list, would still pass. The test should open both libraries and confirm each shows its list with a real height. The photo library's album tab should also be checked for its label.

Today HomeCategoriesTest taps each tile on the main screen and checks the intent that comes out: its component class and, for photos and music, the "index" extra. For photos that is HSImageCategoryActivity with index 0, and for video it is VideoActivity. For video the test doesn't even keep the intent; it reads the class name inline. Nothing ever starts those activities, so their layouts and lists are untested.

I'll take each intent and hand it to Robolectric.buildActivity(...).setup() so the real screen starts with the extras the home screen passes. Then I check that its main container is on screen with a height. That is R.id.viewpager_content for the photo timeline and R.id.pull_layout for the video library. MainTabsTest already has a private hasHeight helper that runs the main looper for 100 ms, then checks isShown and getHeight() > 0. Copying it here would leave two copies, and the upload-menu test wants the same check for HSLocalFileActivity. So the helper moves into the shared MainScreen as a static shownWithHeight, and MainTabsTest switches over to it and drops its TimeUnit import.

For the photo library I also read the TabLayout at R.id.tab and check that tab 1's text equals the R.string.album resource. Comparing against the resource keeps the test independent of locale. The video intent now goes into a local variable so it can be reused to build the activity. The existing class-name checks stay as they are.